The shared helper classes AdditionalDataBuilder, AcquisitionState and ImageFileStore are imported from scattered, inconsistently named packages across the app. The same builder is reached through helpers, tools or single-letter packages. Imports should point to one consistent common location so the code stays readable and builds against a single source.

In this activity, AcquisitionState comes from com.fenmevia.acquisitionapp.data and AdditionalDataBuilder comes from com.fenmevia.helpers. Other classes import the same builder from com.fenmevia.tools, and one uses com.fenmevia.g. That file also pulls AppState, FileUtils and StringUtils from com.fenmevia.b, while this activity already reads AppState, AppLog and ActivityConfigurer from com.fenmevia.common. There is no clear reason for the unclear single-letter package names. Having one class under several paths makes it hard to follow and easy to break.

I am settling on com.fenmevia.common for the general helpers. App-specific shared types such as AcquisitionState and ImageFileStore go in com.fenmevia.acquisitionapp.common. This follows the convention the activity already uses for AppState, so I don't need a new one. Only the imports change here, and no behaviour changes. Every other file that still references the old packages needs the same update, and I still need to check that the moved classes' own package declarations match. A full compile is the real test. Any import left on an old path will show up as a build error.